CompositeSystem and its nested ChildSystem declare Key and Value type parameters but extend the raw ComponentSystem. The generic bounds are lost, and the composite has to cast its owned components to Resizable by hand. Subclasses should get properly typed components and keys.

Both CompositeSystem and ChildSystem extend the raw ComponentSystem, so their Key and Value parameters only constrain the subclass declarations and never reach the base. Everything inherited comes through raw. In ComponentSystem, components is still an InnerArray<Component>, which is why the class comment says the composite "casts every component it owns to Resizable." The root problem is that the base class never uses its V parameter for its own storage.

I will parameterize both superclass clauses as ComponentSystem<Key, Value>. Alongside that, ComponentSystem's components becomes InnerArray<V>. Then CompositeSystem sees Resizable values and ChildSystem sees ChildComponent values without casting. ComponentDescriptor's redundant typeId field also goes away, and it relies on what Key's constructor already keeps. Any code reading descriptor.typeId probably needs a look, and so do the casts in subclasses, which now become unnecessary or warn. A compile-level test should show that a composite's components yield Resizable directly.